The block DTOs, FeatureboxBlock among them, name their JSON keys through a mix of custom annotations (`serialization.JsonName`, `json.JsonName`, `json.FieldName`). The deserializer may not honour these, so fields like "_embedded", "_links" and "bratebex:frames" need to map reliably under one consistent annotation.

Right now FeatureboxBlock maps its keys with `serialization.JsonName`. The sibling DTOs use `json.JsonName`, `json.FieldName` or, in HeroBlock, `serialization.JsonName`. Keys such as "_embedded", "_links" and "bratebex:frames" can't be matched from the Kotlin property names, so if the parser ignores the annotation, those fields probably come back null even though Kotlin types them as non-null. I'm standardising on Gson's `SerializedName`. Gson reads that annotation directly, and it avoids keeping three home-grown names. I keep the `@field:` use-site target on `styles` and `links`, because Gson reads fields. The nested `Embedded` class gets the same treatment.

The same swap is needed in ListFeatureboxBlock, ArticleBlock, HeroBlock, Blocks, UnknownBlock, UpcomingSeasonListBlock, VPPartialBlockResponse, VPActions and VPStation. SoltaDorUser also changes, although it carries kotlinx `@Serializable`, so which library parses it still needs a look. A test should deserialize a sample featurebox JSON and assert that `embedded.frameProducts` and `links` are populated.